The two view settings are stored as `AppSettings.enabled` and `AppSettings.verbose`. Neither name says what it controls: showing terminal names, and showing sub-agents' terminals. Code that filters terminal lists by "verbose" reads as if it were about logging. The settings should carry names that match what they do, so the screens that depend on them are easy to follow.

In this payment search form, the terminals record store is enumerated unfiltered when `AppSettings.verbose` is true. Otherwise the enumeration goes through `AgentRecordFilter` with `InfoStore.terminalNumber`. The settings screen shows that this checkbox is the "show sub-agent terminals" option, and `enabled` is the "show terminal name" option. The generic names hide this. I'm renaming the fields to `showTerminalNames` and `showSubagentTerminals` rather than only adding comments, because every use site would still read misleadingly. Here that means swapping the field in the condition and rewording the comment so it talks about sub-agents' terminals instead of a verbose mode.

The behaviour stays identical: same store, same comparator, same filter argument. Every other reference has to move together. That includes MonitoringScreen, DailyReportForm, TurnoverForm, the task classes that send the agent flag, ViewSettingsScreen and its checkbox fields, and the tests. The persisted order should probably stay the same: names first, then sub-agents. Existing tests that toggle the flag and check the listed terminals, and the saved booleans, should pass unchanged apart from the renamed field.